PayUseCase no longer compiles against the renamed payment models. PayRequest now takes its checkout as `checkoutToken`, and the verification, TrueMoney and PromptPay destinations expect `authUrl` and `qrImageUrl`. Update the use case so checkout-token payments build and route to the right screens.

PayUseCase builds a PayRequest using the named argument `paymentRequest` and wraps the `PaymentCheckout` carrying `parameters.checkoutToken`. For each paid branch it forwards `paid.authUri` or `paid.qrImageUri` into result objects under the parameter names `authUri` and `qrImageUri`. Those receiving constructors appear to have been renamed to `authUrl` and `qrImageUrl`, in line with the nav args the fragments read (`authUrl` and `qrImageUrl`). The PayRequest field is now `checkoutToken`. So the call sites here are simply stale.

I only rename the named arguments. The source side stays `paid.authUri` and `paid.qrImageUri`, because the mapper now produces `authUri` on PaidSuccess. Renaming PaidSuccess fields as well would spread the change further with no gain. The mapping stays one-to-one, and no value or branch logic changes. I still need to check that every other PayRequest constructor call uses the new name. A test should pin down that each paid variant passes its awaitingId and URL through unchanged, and that the checkout token reaches the repository request.